A CABINET message of type APPROVAL that the back office has already marked DONE, with a null date and a null author, has no test. We do not know that it still shows in its topic feed ("Первичные документы") when the client opens the chat. Such a message could be dropped or break rendering without anyone noticing. The wanted outcome is a feed test proving its text shows up.

The feed tests in FeedTest seed messages through addAsAccountant and then drive the workspace through FeedScreens: open the Romashka chat, click a topic, and wait for text. Nothing covers a cabinet approval message whose approval block says status DONE while date and author are null. That payload is plausible from the back office when something was agreed off-channel. Code that assumes a done approval always has a date or an author could probably crash or hide the message. I still need to check how the approval renderer treats those nulls.

I will add one test, anApprovalMarkedDoneShowsInItsTopic. It seeds a message into org-1 under the t1-primary topic, addressed to u-client-1. The message carries type CABINET and a cabinet object of type APPROVAL with that DONE approval. To build the nested maps I need the obj helper from the stubs server package, so that import comes in too. The test opens the chat, clicks "Первичные документы", and waits for the exact message content. What it pins down is that the message body is visible in the right topic. It does not assert any approval badge or status styling, which keeps it stable if the approval UI changes. No production code changes here.